The seat map screen breaks when things don't go to plan. A seat layout request that fails or can't be read hands back nothing, and the screen then crashes instead of staying put. The board point picker can be opened before the bus data has arrived, which also crashes. Showing the screen again reruns the layout load and lists every seat twice. If the user leaves while the booking request is still out, its error alert tries to open on a screen that is gone. The screen should survive all of these cleanly.

Today the bus task calls onBusTaskCompleteHandler, and the handler assumes a usable ModelBusDTO. It stores it, reads result from it, and walks every bus in result, appending seats to firstColumnModels through lastColumnModels. When the task fails to fetch or parse the layout it passes null, and the first dto.getResult() throws. The five lists are never cleared. The task starts from the view setup, so if it runs again for a recreated view it appends onto lists that still hold the earlier rows, and every seat shows up twice. openDialog reads result to build the board point list. Until the task has called back, result is null.

The handler fix is simple. Return early on a null dto, and clear all five lists before the loop. I'm clearing instead of making new list instances because the adapters probably hold references to these same lists, so swapping them out would leave the adapters pointing at stale data. For openDialog I return quietly when result is still null. That matches the existing comment that the dialog depends on the task having finished. I'm not disabling the trigger, because that would touch the view wiring and this way is smaller. I'm also updating the comments near the task start, above the loop, and on openDialog so they describe the new behaviour. The handler still assumes a non-empty result and at least five columns per bus. I'm leaving that assumption alone.

The booking request's onFailure and catch branches build a CFAlertDialog.Builder from getActivity(). Once the fragment is detached that returns null and the builder fails. I keep loadingDialog.dismiss() ahead of the check, so the spinner goes away either way, and skip the alert when there is no activity. The same guard goes into the matching failure paths of the other fragments that show these alerts, so they all behave alike. Some of those paths also need their progress dialog dismissed or their adapter notified in the catch, so rows parsed before the failure still appear.

Tests should cover these cases. A null dto reaching the handler leaves the screen running with empty lists. Delivering the same dto twice leaves each column with one set of seats, not two. openDialog before the callback shows nothing and doesn't throw. A failure or an exception after detach dismisses the loading dialog and builds no alert.